In the mall's goods search results, after the second page has loaded by scrolling to the end, picking a new sort reloads only the first page. Scrolling to the end again does not bring back the second page in the new order. Users should get the second page again.

In AllResultSelectedGoodsActivity, load-more is gated by `boo` and counts pages with `startIndex`. Load-more increments `startIndex`. Reaching the last page clears `boo`. The field comments say pull-to-refresh resets them. A new sort asks for page 1 again but leaves both untouched. After the second page, which is probably the last one here, `boo` is false and `startIndex` still counts from the old list, so the next fling either does nothing or asks for the wrong page. Rather than resetting at every trigger that requests page 1 (sort tabs, refresh, new searches), I reset `startIndex` to 1 and set `boo` to true where a page-1 response is handled. That is the branch that already takes `totle_page`, so every such path is covered. The comments on both fields need updating to match.

The in-shop search in InsideShopSecletedActivity has the same flaw with `startIndex`, so it gets the same reset and a matching store test. For the mall, the test adds 14 goods to store 9001 and searches. It waits for 15 rows, scrolls to the end and waits for 17. It then taps `qjd_zonghe_tv_2` and waits for 15 rows again. After one more scroll to the end it expects 17 rows, and it checks that the last `FlagshipGoods.getList` request carried `sortKey` "sale_number", so the reload used the new sort.